The sales count by product ids comes back incomplete. When more than ten products are requested, some of them get no count at all. Orders that contain several products also add entries for products nobody asked about. Every requested product that has sales should get its own count, and only requested products should appear. Separately, when an order fails to serialize during batch insert, the error log dumps the whole model and loses the exception. It should name the order and keep the cause.

In countStockNumByProductIds the "c1" terms aggregation runs on orderDetail.productInfos.productId. It has neither an include filter nor a size. The query matches orders that contain any of the requested products, but the buckets come from every product id inside those orders, so a multi-product order adds buckets for products that were never requested. The existing comment says as much, and it notes that the terms aggregation returns a limited number of buckets. I expect that default is ten, which would explain why larger requests lose products. Making the query stricter won't fix this, because bucketing runs over all product ids in a matched order. So I restrict the buckets themselves with an IncludeExclude built from productIds, and I set size to the number of requested ids. I use Math.max(productIds.size(), 1) because a size of zero is probably rejected, and an empty list would otherwise fail. The sum and cardinality sub-aggregations stay as they are, and the outdated comment is rewritten.

In batchInsertOrders, the catch block logs JSON.toJSONString(model). That is the same call that just failed, so it probably throws again inside the handler. I log model.getOrderId() and pass the exception instead, and the loop still continues with the rest of the batch.

The test indexes twelve single-product orders and polls until the index catches up. It then asserts twelve entries, and that the twelfth product has an order count of 1. That pins down the case beyond the old limit.